MessageBox still uses the old small-font accessors on BitmapFont: tinyFont, lineHeight, drawString and splitToArray. The font API is being renamed across the UI, with Hud, GameScreen2 and ScrollPage moving to the new names, so MessageBox needs to follow. Otherwise it falls out of step with the rest of the UI and probably stops compiling. Wrapping, line spacing, centring and the scroll height must not change.

MessageBox uses the small bitmap font in three places. setup() wraps the text with tinyFont.splitToArray, using screenWidth less the doubled originX and a padding constant. That same setup path computes scrollOffset as lines.length times tinyFont.lineHeight plus constants[13] once the line count reaches constants[12]. The draw code centres the block vertically using lineHeight, draws each line with drawString at halfWidth, and steps labelY by lineHeight. In Hud and GameScreen2, tinyFont is being replaced by fontQ, with drawString becoming drawText, lineHeight becoming lastMetric and width becoming textWidth, and in ScrollPage splitToArray becomes splitLines. MessageBox has to use the same names.

This is a straight rename with no change in behaviour. I keep every argument, constant index and the highlighted +8 offset exactly as they are. I don't want to pull the line height into a local variable or restructure the loop, because the goal is only that it keeps agreeing with the other callers. The one thing I need to confirm is that lastMetric is the same per-line advance that lineHeight was, since it sets both the spacing and the scroll extent. A useful check is that a long message wraps into the same number of lines as before, and that scrollOffset and the first line's y position for a given text come out unchanged. Other users of tinyFont, lineHeight, drawString and splitToArray in files I haven't touched still need a look.